The firmware-upgrade step classes no longer fit the upgrade state base class or the shared BLE helpers. The device-switch step and its sibling steps still override lifecycle hooks the driver never calls. They read session fields under old names and import the logger and byte formatter from a package that no longer holds them. As a result, the upgrade flow does not build, and a device switch cannot run under the common driver. Every step should plug into the current base-class lifecycle and the current helpers, with the switch, reconnect and retry behaviour unchanged.

The device-switch step overrides enter, complete, reportProgress and handleResponse. It sends the first block through setState, logs with Logger.info$default and Logger.debug$default, and formats incoming bytes with ByteFormatter.format from the util package. When a receipt passes isValidResponse, it calls complete() and then clears the session's reconnecting flag. complete() checks session.getCode(): -2 only logs a pause, -1 logs an exit and sends -100001 to the UI, and anything else forces a disconnect and posts the reconnect task after 10000 ms. Each reconnect attempt counts itself on a shared Ref.IntRef. When the count goes above 2, the step clears the cancelled flag, reports 200000, removes the task and calls the finish callback. On success it resets the mapper, logs the elapsed time into the session's list, and starts a ReconnectState with the same mode.

The cause is a naming drift. The base class now drives steps through start, nextState, executeStep and onDataReceived, and it sends payloads with sendData. The logger and formatter live under app.ble. The session exposes getUpgradeStatus, getPendingData and setRunning. The retry-exhausted signal goes through getCallback().onRetryExhausted(). The siblings FirmwareInfoStage, EnterUpgradeStep and ConfirmUpgradeStep each drifted their own way (onStart/onFinish, enter/complete). Their overrides therefore match nothing, and their calls hit methods that no longer exist.

The code suggests another route: keep the old names in the base class as forwarding shims. I prefer renaming each step to the real hooks. Shims would leave two vocabularies, and silently dead overrides would keep hiding behind missing @Override errors. It is also unclear which old name maps to which new one across the different steps. The sibling steps also change how a 200 reply is handled, but that belongs to those files. In this step I keep the control flow as it is and only rebind names.

A few spots need care. The response log moves from a debug call to Logger.i$default and from format to upgradedDataChecker, whose name is unclear. I still need to check that it only produces a printable string and has no side effects on the response. setReconnecting(false) becomes setRunning(false). I need to confirm that this is the same flag and not a broader "upgrade running" state, since clearing the wrong one could stop the flow right after the disconnect. The same goes for onRetryExhausted versus onFinished: the listener side has to end the flow the same way. The order "transition first, then clear the flag" must stay, because the disconnect and the scheduling depend on it. Comments that name complete() should now say nextState().

Beyond this file, the UpgradeState session accessors need checking, along with the callback interface, the UpdateUiDefaults.updateUi helper (now called without the $default suffix), and every other step class and caller. Any code that still calls enter or complete on a state would break the chain. That includes the hand-off here, which now calls state.start on the ReconnectState.

A test should pin down the following behaviour:
- A valid receipt with a normal status disconnects and posts the reconnect task after 10000 ms.
- Statuses -2 and -1 post nothing, and -1 reports -100001.
- An invalid receipt reports an error without scheduling anything.
- Once the shared counter goes above 2, the retry-exhausted callback fires once, the task is removed and 200000 is reported.
- A successful reconnect resets the mapper and starts a ReconnectState carrying the original mode.